The daily bonus dialog still works with the old rewarded-video status event. It listens for that event, and it passes that event into `showRewardedAd2`. The ad manager side now reports ad state through a different event type. Because of that, a reward video request parked while the ad loads is probably never retried. The dialog should use the current ad state event so the parked request is retried once the ad becomes ready.

`showRewardVideo` checks `adLoaded` and calls `RewardedAdManager.getInstance().showRewardedAd2` with a status event, a reward event and a closed event. When the ad isn't ready, the loading overlay stays up and `waitingForAd` parks the request. The `@Subscribe` handler `onRewardedVideoStatusChanged` then retries it once, clearing the flag first. Right now both the argument and the subscriber use `events.RewardedVideoStatusEvent`. If the manager now posts `app.holders.RewardedAdStateEvent` instead, the subscriber never fires and the overlay hangs. That is my reading; I still need to check what the manager actually posts.

I'll switch the import, the constructed argument and the subscriber parameter to `RewardedAdStateEvent`. I'll also update the javadoc that names the event. The reward and closed events stay as they are. I'm not keeping a second subscriber for the old type, because that could trigger two retries and break the single-retry guarantee. I also need to confirm that `showRewardedAd2` accepts the new type and that `RewardedAdStateEvent` has a no-arg constructor. A test should pin down three things: posting the new event while `waitingForAd` is true retries exactly once, posting it while not waiting does nothing, and the old event no longer triggers the handler.